Calling isValid() on a GetAccountStatusResult throws a NullPointerException when the response has a non-empty accountUUID and status but is missing registration or keys. A malformed or partial server response should make validation return false, not crash the caller.

Right now isValid() short-circuits left to right. Once accountUUID and status pass the TextUtils.isEmpty checks, it calls getRegistration().isValid() directly and hands getKeys() straight to areKeysValid. The doc comment even says both "must be non-null", but nothing enforces that. A payload that omits either field therefore dereferences null and throws. I'm not sure areKeysValid tolerates a null argument either, so I won't rely on it.

The fix is to put an explicit null check in front of each one inside the same && chain, so a missing field just yields false. This matches how pushConfiguration is already handled. I'll keep the order and the short-circuit behaviour, leave numberOfAccounts unchecked, and reword the comment so it says registration and keys are null-checked and then validated. Tests should cover a null registration and null keys, each with a valid UUID and status, and assert that isValid() returns false without throwing. A fully populated valid result should still return true.